A showcase dialog opened directly with content and no trigger crashes while it animates in. A retained dialog also keeps a reference to its old, destroyed activity after a configuration change. Showcases without a trigger should still display, with a halo that highlights nothing, and after rotation the dialog should use its current activity.

Today the fragment calls setRetainInstance(true) so that the context, trigger and handler survive configuration changes, because the constructors keep them only in fields. For trigger and handler that is fine. For context it is wrong: the stored context is the activity that was destroyed, so the retained fragment keeps the old activity alive and keeps using it. The fix is to override onAttach and store the new context there. Retention still carries trigger and handler, and the constructor comment should say so. I prefer this to dropping retention, because the fields set in the constructors would then be lost.

In the enter animation, the halo code reads trigger.targetViewRect without a check. A fragment built from just a context and a handler has a null trigger, so this throws. I'll give the halo a null targetRect when there is no trigger. The halo view probably already needs to draw with no target; that is worth a look. A test should show a handler-only dialog and assert that the title appears and the halo's targetRect is null. Related fixes elsewhere cover zero-sized halo buffers and images with no source.